When a WearActions object is parcelled and unparcelled, a null actionKey comes back as the literal string "null", not as null. Code that checks whether a key exists then sees a bogus key. A null actionKey should stay null after the round trip.

The Parcel constructor reads fields in writeToParcel order: actionName, then an int, then actionKey, then the PendingIntent. On API 33 and later the PendingIntent is read with the class-checked readParcelable overload. Both strings currently go through readString().toString(). Calling toString() on a null String? gives "null", so an absent actionKey turns into a four-character key. I'll pass the readString() result straight through for actionKey. That means the matching primary-constructor parameter must accept String?, and it probably needs checking, along with any callers that assume it is non-null. actionName keeps the toString() behaviour, and I'm updating the KDoc so it says which field keeps its null.

Tests should parcel a WearActions with a null actionKey and check that the unparcelled key is null, not "null". They should also check that a non-null key survives unchanged and that the int and intent fields still read back in the right order.